Several test classes carry their own copy of the "sign in and pick a role" steps. SignInTest has a static variant of the base class's sign-in, and the demand and resume tests each keep a private login for existing accounts. These copies drift apart. Signing in should be one shared helper that every test uses, and it should also cover an account that already has a role.

In SignInTest, the static enter(AppTest, int) creates an account with "secret1" and opens LoginActivity. It types the phone and password, taps login_btn with act, always follows ChoiceIdentityActivity to pick personal or office, and then follows MainActivity. That is AppTest.signIn again, except it uses act rather than click. It also cannot handle an account that already has a role. DemandTest and ResumeTest work around that with private login methods that peek at the next started activity, plus their own go helper.

I'll move the role-aware login into AppTest and have signIn delegate to it. Then enter can go. Any callers of enter in other test files still need a look and should switch to signIn. I also need to check that click waits for server replies the way act did. Otherwise dropping enter changes timing.

A test should pin down two cases. Logging in a fresh account goes through the role choice. Logging in the same phone a second time goes straight to MainActivity.